The main screen activity no longer compiles against the project. It refers to the HTTP client and the support fragment manager through short, unclear names such as `b_2`, `m_2`, `.a()` and `.d()`. It imports from packages `j4` and `net` that the rest of the code base has moved away from. It also calls a verification-code endpoint and a colour resource by names that no longer match. I want this activity to build against the real library and project APIs, with readable calls, and with exactly the same runtime behaviour: tabs, ads, token refresh, shop binding, version check and the SMS countdown.

Right now this activity talks to Retrofit through the types `b_2`, `d_2` and `m_2` from `j4`. It starts requests with `.m(...)`. On a response it reads `.a()`, `.b()` and `.d()`. It drives the fragment manager with `.e()` and `.a()`, and drives transactions with `.b`, `.j`, `.n` and `.f`. It also imports `ApiInitializer` and `ApiServiceFactory` from `net`. Other classes I am touching alongside this one import `ApiInitializer` from `network`, and one of them already uses `Call` and `Response` directly. So this file is out of step with the project. The unclear names also make it hard to see what each branch actually checks.

The fix is a faithful rename to the public API, with no change in logic. On the Retrofit side, `b_2` becomes `Call`, `d_2` becomes `Callback` and `m_2` becomes `Response`. The `.m(...)` call becomes `enqueue(...)`. On a response, `.a()` becomes `body()`, `.d()` becomes `isSuccessful()` and `.b()` becomes `code()`. On the fragment side, `.e()` becomes `getFragments()` and `.a()` becomes `beginTransaction()`. On a transaction, `.b` becomes `add`, `.j` becomes `hide`, `.n` becomes `show` and `.f` becomes `commit`. I am not doing this with a blind search and replace. The same short name means different things on different receivers. On a `Response`, `.a()` is the body, but on the fragment manager it opens a transaction. On a transaction, `.b` adds a fragment, but on a response it is the HTTP code. Each call site needs reading against its receiver's type, and the compiler will confirm the result.

Three references are not plain library renames. The network bootstrap imports move from `net` to `network` to match the other classes. The verification-code request uses `getPhoneCode` today, and the `WharfApi` method it should call is probably `sendVerifyCode`. I still need to check that interface to confirm the name and that it returns `Call<LoginGetCodeVO>`. The countdown colour comes from `com.rich.oauth.R.color.colorPrimary`, a resource class from another module. It should use the app's own `R.color.colorPrimary`. I need to confirm that the app defines that colour, or the build fails in a new place.

The behaviour-bearing conditions must survive exactly. The splash ad is set only when the response is successful, the body is non-null and the status equals "1". After that, a non-empty content list uses the first item's image and duration, and anything else clears the image to "" with duration 0. The message filter runs only when the response is successful, the body reports success and the status is 200. The IM user-sig path proceeds only on result code "10001". The SMS countdown starts only on "10001", with 120000 ms total and 1000 ms ticks. In tab switching, the outgoing fragment is hidden first, a fragment is added only when `isAdded()` is false, and the target is shown and committed. Callers update `currentTabIndex` after the switch returns. None of these conditions change, only their spelling.

Some other code probably needs a look too. `ApiCallback` and `requestEnqueue` in the base class must already use `Call` and `Response` in their signatures, or these overrides will not match. The sibling classes being converted at the same time share `WharfApi`, so the endpoint rename has to line up across them.

For verification, the build itself is the first test. Beyond that, I would pin down three behaviours. A tab switch should hide the old fragment, add the new one only once and show it, so a fragment's state survives going back to its tab. Permission results should reach every non-null fragment. The splash-ad handler should set the image from the first content item on status "1" and clear it otherwise. A mocked `Response` with a chosen code can also check that the token-refresh log includes `code()`.